In the arranged-match team list, rows whose team has no ball types sometimes show tennis, leather or other ball icons left over from a previously bound row. Every row should show icons that match its own team data, with no icons when ball types are missing.

Right now each of the three ball-type icons (ivTennis, ivLeather, ivOther) is updated only inside a ballTypes?.let block. When teamData.ballTypes is null, none of the setGone calls run. A recycled holder therefore keeps whatever visibility the last team bound to it had. That stale state is the bug. A null check with an else branch would work, but it repeats the same logic. Instead I will call setGone on every bind, with a boolean built as ballTypes?.contains(..., false) == true. That collapses null into false, so all three views are always set. The test stays a case-sensitive substring match, because ignoreCase is false.

The comment will say that null hides all three icons. So I need to confirm that the boolean setGone takes means what that comment claims. That should be checked against the adapter helper before I trust it. A test should bind a holder with ballTypes set, then rebind it with null, and assert each icon's visibility.